The badminton game's screens import the shared game framework from several package roots, such as com.gamekit.android.framework, com.app.game.framework, com.game.engine.framework and com.engine.framework.base. The framework now lives in one package, so these screens need to import from it to keep building against one consistent library.

This screen imports Camera, SpriteBatch, TouchEvent, OverlapTester, Rectangle, Vector2 and Screen from com.gamekit.android.framework. Other screens pull the same kinds of classes from other roots. One of them even uses Collision where this file uses OverlapTester. The fix is to point all of them at com.game.framework.core with its gl, input, math and screen subpackages. In this file the class names already match the new package, so only the import paths change and no call sites do. I could add shims or aliases under the old packages instead, but that keeps four names alive for one library.

Other files need more work. Where Collision.pointInRectangle is used, it becomes OverlapTester.pointInRectangle. In the renderer, Camera2D, SpriteBatcher and GLGraphics become Camera, SpriteBatch and GLSurface. I should still check that the new classes expose the same constructors and methods. One file still imports com.app.game.framework.screen.GameScreen, which probably needs a look too. The test here is mostly that the project compiles, and that touch hit-testing and rendering behave as before.